On a fresh install, the documentation and command lists for the Drupal Console and Drush books come up empty. The two books and their authors are seeded, but they have no pages until an update fills them in. The documentation and command download jobs can only refresh rows that already exist, so a new install has nothing for them to fetch. I want each book to start with a few real entries: a category, a title, and the path or command name the fetcher reads. The text of those entries can arrive with the first update.

Right now writeBooks inserts the three authors and books 2 and 3 through the writable database and stops there. The documentations and commands tables start empty. The download tasks read a data path from each row and fetch it from the book's branch. With no rows, the first update has nothing to fetch and the lists stay blank. The tests currently work around this by inserting their own rows by hand.

I'll seed the rows in the same place and the same way as the books: plain INSERT statements with bound arguments on the same handle, so they land wherever the books do. Book 2 gets three documentation pages whose data values are paths under the book's tree, such as about/what-is-the-drupal-console.md. Book 3 gets three Drush pages: install.md, usage.md and cron.md. Book 2 also gets three commands: about, cache:rebuild and site:install. Each has a markdown file name and a short blurb. I'll leave the id column out so the table assigns ids. The link and body columns are left out for the first update to fill. I insert the about page and the about command first, so they should be documentation 1 and command 1, which the download test relies on.

The tests have to follow. The AppDatabaseTest counts go from one row per book to four: three seeded rows plus the one inserted in the test. The count across all documentations becomes seven. The new row is now at index 3. ContentTasksTest no longer inserts its own rows. It serves the seeded paths instead: what-is-the-drupal-console.md and commands/about.md. Command 1's fetched heading changes to "About" so the check can tell the summary was refreshed from the download, not left as the seeded "about".